The Parcelable creators for the VIP and order data classes use meaningless local names like readString4, readInt and len10 when reading fields back. This makes it hard to check that each read lines up with the right constructor argument and with the order in writeToParcel. Rename these locals after the fields they hold. Parceling behaviour must not change.

In VipConfigInfo's createFromParcel, each string value is read into a local named after its type and a counter: readString, readString1, readString4, readString5, readString6. The optional coreShow list uses readInt for its size. The constructor call then maps each of these onto id, price, description, imageUrl and name. Because a Parcel stores no field names, the only check on correctness is reading order. Names like readString4 hide any slip, such as description and imageUrl swapped. I'll name each local after the constructor parameter it feeds, and call the list count size. The rename happens only inside the function body, so I don't need wrappers or a different reading style.

The order of reads, the nonzero presence flags in front of the list and optional, the id!! assertion and the list presizing all stay the same. The same cleanup belongs in VipLicences, VipEmergencyContact and the AddValueServiceData list in OrderDetail, which uses len10, list10 and i10. A round-trip test that writes each object and reads it back should confirm that nothing moved. It should include a null coreShow and a null optional.